The base activity's abstract hook `onNetworkChanged(boolean available)` is really used to show and hide the loading dialog around requests and page loads. Its name suggests a connectivity callback, which misleads anyone reading or overriding it. It should be named for what it does, with behaviour unchanged.

Right now `BaseActivity` declares `abstract public void onNetworkChanged(boolean available)`. Every caller treats it as a loading toggle. `WalletActivity.onInitData` calls it with true before the `Money` request and with false in both `onSuccess` and `onFailure`. The settings, withdrawal, evaluation and channel screens do the same, `WebActivity` switches it off on page finish and on its error callbacks, and `LFMBaseFragment.showLoading` just forwards to it. Nothing about network availability is involved, so the name is the only problem. I'm renaming the abstract method to `showLoadingDialog(boolean show)` rather than adding a wrapper that keeps both names. Keeping both would leave the misleading one around to be used again.

Because the method is abstract, the concrete implementation, probably in `LFMBaseActivity`, and any other overrides have to be renamed too, or the build breaks. In `WalletActivity` the renamed calls keep their positions, so loading still starts before the request and is cleared on both outcomes. A compile across all activities is the main check. Beyond that, a test could confirm that the wallet's loading dialog is dismissed after both a successful and a failed `Money` call.